The view binding classes, such as the one for the common list dialog with a title, depend on two types from a package named v0, b_2 and c_2, whose names say nothing. Anyone reading or maintaining these bindings cannot tell what contract they implement or how child views are looked up. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and keep working with the library.

Today this binding for dialog_common_list_title implements b_2 and resolves each child through c_2.a(rootView, id). The lookups are constraint_layout_content, recycler_view, tv_title and v_divide. Each result except the divider is cast, checked for null, and on a miss the code breaks out of the missingId block. From the way they are used, b_2 is probably the binding interface and c_2.a a find-child-by-id helper. The names are unclear, though, and the bindings are harder to follow than they need to be. I'll replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library already names these operations, so I see no point in keeping or renaming the local aliases.

The control flow stays exactly as it is: same ids, same casts, same null checks and the same missingId exit. The divider stays a plain View with no cast. I still need to confirm that findChildViewById behaves like c_2.a, including what it returns for a missing id, and that getRoot still matches the interface's signature. The same swap has to happen in every other binding that uses these types, such as the order detail, coupons list and bank list bindings, and the viewbinding dependency must be available. A test should inflate each layout, bind it, and check that every field is non-null and that the root equals getRoot().